The same five-way check on a Baidu location result's type, which decides whether the result is a real position, is copied into the location callbacks of MainSearchFragment, the two community step-one fragments and CommunityActivity. The check should live in one place so these screens cannot drift apart.

In MainSearchFragment's location callback, the client is stopped first. Then getLocType() is read and compared against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. If the type matches none of them, the callback returns before latitude and longitude are saved to SPUtils. Step1Fragment, UpdateStep1Fragment and CommunityActivity each spell out the same condition with their own local variable names. Any later edit to the set of accepted types would have to be made four times.

I'm putting a static isFix(BDLocation) into the shared Utils class. It already collects small cross-screen helpers, so a new class isn't needed. The method returns true for exactly those five types, so behaviour stays the same. Each caller keeps its own early return: the stop-before-check order here, and the isLocation guard in the step fragments. Each file gets the Utils import. In CommunityActivity, errorCode is probably still read for other uses, so I'll leave it. A test should check that isFix is true for each of the five types and false for a failure type.